The interstitial ad callbacks are hard to read. The listener type is named `d`, and its methods are `a`, `b` and `c`. Anyone working on search, favorites, explorer or the request flow has to guess which hook fires when the ad closes, fails or loads. I want the listener and its hooks to carry meaningful names. Search should also go through the repository's shared API service instead of building a client on every call.

Right now SearchResultsAdCallback implements the interstitial listener `d`. Its `b()` shows loading, creates a fresh `androidx.lifecycle.r` holder, and calls `repository.buildApi(repository.apiUrl, repository.apiKey)`. That builds an API object on each search, then calls `search(searchQuery, searchType)` and enqueues a VideosResponseCallback. `a(String)` and `c(boolean)` are empty. The names give no hint that `b` is the ad-closed hook. The same pattern repeats across the search, favorites, explorer, episode-options and request callbacks, so the rename has to land on the listener interface and on every implementor and caller together. The same goes for the ads manager type and the ExplorerFragment's anonymous listener. The class comment needs updating too.

For the search call I'll use `repository.apiService` rather than rebuilding through `buildApi`. That drops the current behaviour where a changed `apiUrl` or `apiKey` is picked up by the next search, so the comment saying that must go. Whether anything relies on changing those values at runtime still needs a look. The per-call result holder stays, so each search still delivers only its own response to `resultsObserver`. A test should confirm three things: that `onAdClosed` triggers exactly one search with the fragment's query and type, that the observer gets that response, and that `onAdFailed` and `onAdLoaded` do nothing.